The area-series code carries small readability snags. In the step-area segment's stroke drawing, the loop mixes `startx`/`starty` with `endX`/`endY`. Pixel positions from the axis `valueToPoint` call are cast to `float` even though the result is already a float. In the touch hit-tests of the step, stacking and range area series, locals have vague or inconsistently cased names such as `xloc`, `yVal` and `yVal1`. I'd like these tidied into consistent, descriptive names without the needless casts, so the code is easier to read and review. Drawing and hit-test behaviour must stay exactly the same.

In the step-area segment's drawing, the loop builds `strokePath` by converting each x/y pair to visible coordinates. The start point lands in `startx` and `starty`, while the end point right beside it uses `endX` and `endY`. The stroke offset sign follows `yValues.get(i) >= 0` for both coordinates, and the loop draws lines to the offset start and end points. After the loop, `canvas.clipRect` clips from `xAxis.valueToPoint(series.xAxisMin - 0.5)` to `xAxis.valueToPoint(series.xAxisMax + 0.5)`, and both bounds are cast to `(float)`. The hit-test in `StepAreaSeries` assigns `valueToPoint` results straight into `float` locals, so the method probably already returns float. That makes the casts noise, including `StepAreaSeries`'s cast of the axis to `ChartAxis`, which `getActualXAxis()` probably makes unneeded as well.

I'm keeping this to renames and cast removal, with no restructuring. The two offset expressions repeat the same ternary, and pulling them into a local would read better. But that touches the arithmetic, and I want this change to be obviously behaviour-preserving. So `startx`/`starty` become `startX`/`startY` to match `endX`/`endY`. In the other series, names say what they hold: `pointX`/`pointY` in stacking, and `pointX`, `highY`, `lowY` in range, where `highY` and `lowY` make clear which value each `isRectContains` call checks. One point needs care: dropping the casts from `clipRect` must still pick the float overload. If `valueToPoint` returns float, the call resolves the same way, and the compiler will say so if it doesn't.

The casts to `(ChartAxis)` in `StepAreaSeries` can only go if `getActualXAxis()`/`getActualYAxis()` already return a type that exposes `valueToPoint`. I still need to check that, and any other series with the same patterns. Tests should pin that the step-area stroke path and clip rectangle are unchanged. They should also check that `getDataPointIndex` returns the same index, or -1, for touches near, between and away from points, including the low-value branch in the range series.